The Folders section's "all files" view and bookmarked folders don't agree on what a folder holds. Folders lists only video, audio and image files. A bookmarked folder, when reopened, lists anything with a MIME type, so a zip or other file shows up in one place and not the other. Reopening a bookmark should show exactly what Folders showed. The folder test fixture and tests also need to match this behaviour.

Right now BookmarksFragment, in its default (all files) case, queries MediaStore.Files with "mime_type IS NOT NULL". That is broader than the ALL_TYPES filter FoldersLoader probably applies. I'll use the same three LIKE clauses (video%, audio%, image%) as bound arguments and keep the folder path argument last. Binding the prefixes as arguments is better than loosening FoldersLoader, because Folders is the view users see first. I'll leave a comment pointing at ALL_TYPES so the two filters stay in sync.

The FoldersSession fixture still writes a real zip into Pictures with d.jpg inside, for the unzip test. Since Folders doesn't list zips, that content is dead weight. I'll drop the ZipOutputStream code and its imports and keep c.zip as a plain file, so the tests can check that it is excluded. The tests should then expect "Pictures | 2 items, 20 B" and titles b and a. BookmarksTest should bookmark Pictures under type 0, so the reopened list is checked to be b and a without the zip. FilesTest should replace the unzip step with a song tap that shows the no-app toast.